The plan preview screen's model collector no longer fits the screen it fills. The activity and its layout have been reworked into numbered sections, with new adapter names and an expected-weight card built around starting weight, goal weight, days, result, loss speed and reach-goal values. The collector still writes to the old cards, adapters and expected-weight fields, so the screen cannot show the user's plan. Every value from the plan model should reach its matching view again: nickname, BMI line and gauge, gender icon, the three lists, the expected-weight card and the lose-weight text.

Today the collector takes each ExclusivePlanModel emission, returns early on null, and copies fields into the binding. It puts the nickname in chartCard.nicknameTv. It builds "BMI: " plus the value, a space and a label from BmiHelper.getBmiLabelRes in bottomCard.bmiText, and it sets bottomCard.bmiView and bottomCard.genderIcon. It pushes results, profiles and expectBodys into weekAdapter, primaryAdapter and benefitAdapter through setData. It then fills the statusCard views from expectWeight.name, general, bmi, level, gender, results, profiles and expect, showing level twice. Last, it writes loseWeight into topCard.loseWeightTv.

None of these targets fit the reworked screen. The activity now exposes personalAdapter, resultsAdapter and expectBodyAdapter as public lazy properties. The layout is organised as firstSection through sixthSection. The expected-weight card is a stats grid whose views are reached through extension properties: initialWeightTv, goalWeightTv, initialDayTv, resultTv, resultTv2, goalDayTv, goalTv, lossSpeedTv and reachGoalTv. The model class now lives in app.plan.model, and its expectWeight carries initialWeight, goalWeight, initialDay, result, goalDay, goal, lossSpeed and reachGoal in place of the old fields.

I am rewriting the field mapping rather than adding a compatibility layer, because the collector is only a copy step. The mapping becomes the following. The nickname goes to thirdSection.nameTv. The BMI line goes to sixthSection.titleTv and the gauge to sixthSection.bmiView. The gender icon goes to sixthSection.icon. Results go to resultsAdapter, not weekAdapter, even though weekAdapter still exists on the activity. Profiles go to personalAdapter and expectBodys to expectBodyAdapter, all through replaceData. Each expectWeight field goes to its grid view, and result is written to both resultTv and resultTv2, which takes over the old double display of level. The lose-weight text goes to firstSection.loseWeightTv. The BMI label now comes from a function reached as kotlinx.coroutines.A. That name is unclear, so I still need to check that it takes the BMI value and returns a string resource id that activity.getString accepts. I also need to check that replaceData fully replaces the adapter contents the way setData did.

The null early return stays, so a null emission still leaves the screen untouched. The BMI string keeps its format: "BMI: ", the raw value, a space, then the label. The grid fields are assigned straight to text, so I need to confirm the new expectWeight fields are strings, or at least CharSequence.

A test should feed a known model, for example one with bmi 22.5. It should check that titleTv reads "BMI: 22.5 " followed by the right label, and that bmiView and the icon get the model's values. Each expectWeight field should land in its own grid view, with result appearing in both resultTv and resultTv2. The three adapters should receive results, profiles and expectBodys respectively. A null emission should change no view.